When a game ends, the score goes into the local high-score list at once, under the name already stored. That is the default name if the player has never entered one. If the player then types a name into the game-over name field and opens the high scores, that score is still listed under the old name. The name typed there should become the player's name right away, and the score just saved should be listed under it.

Today `UsernameEdit.saveScore` calls `ScoreClientManagerSingleton.saveScore` with `getLocalUserName()`, and the insert's row id is thrown away. `changeUserName` only updates the stored name, so nothing links the new name back to the row already written. I don't want to delay saving until a name is typed. The score should be kept even if the player never touches the field, and the test already expects one local score right after game over. So I'll have the manager's `saveScore` return the row id from `db.insert`, keep it in the field as `_savedScore`, and add `renameScore`, which does an UPDATE by rowid. `changeUserName` calls it only after the name passes its check and is stored. A text watcher runs `changeUserName` on every edit, so the typed name takes effect without any confirm step.

There are edge cases. The trimming that keeps the mode's best list-size scores may delete the row, and an UPDATE on a missing rowid simply changes nothing. Before any save the id is -1, which probably matches no row. When the field is shown, I fill it with the stored name, or leave it empty for the hint while the name is the default; that `setText` also triggers the watcher, which should be harmless. The test should type "Zoe" after game over, press what is probably the high-scores button, and check that the first row of `highscores_list` reads "Zoe 0".